Uploading or converting several recordings at once is unreliable. Uploads started in the same millisecond can get the same storage key and overwrite each other. The upload helper can report a list that is missing entries, or never report at all. The token-based upload sends out a partial list after every success and ignores failures. The AMR-to-MP3 step returns before any conversion has finished, so the converted URLs never arrive. Each of these operations should report exactly one complete list of URLs, one per input file, or report an error.

There are three helpers here, and each one collects URLs from asynchronous callbacks into a list and then emits it through an Observable. None of them waits correctly. The Qiniu upload loop names each file System.currentTimeMillis() plus the suffix. It emits when the callback for the last index fires, using finalI == sortPath.size() - 1. If that upload finishes before the others, the list is short. If it fails, nothing is emitted. Also, two iterations of the loop can easily run in the same millisecond, so they get the same key.

To make the key unique I put the loop index between the timestamp and the suffix, which gives "12345-0.mp3". That keeps the existing timestamp scheme and adds no new naming machinery. For emission, the check that matches the real condition is that every URL is in: urlList.size() == sortPath.size(). With that check, finalI is no longer needed. The resulting list is in completion order, not input order. I state this in the comment so callers are not surprised.

The VoiceWordNet-based upload has the same key problem. The suffix is the only part of the name I control from here, so I pass "-" + i + suffix. It currently calls emitter.onNext(backUrls) after every success. Subscribers therefore see the same growing list several times. I move onNext inside the size check so that it emits once, right before onComplete. queryError is empty today, which means a failure leaves the Observable hanging forever. It should call emitter.onError with the message. All of this depends on VoiceWordNet reporting the upload result to its listener. Today it only logs success and failure in uploadVoiceVideo, so I have it call querySuccess with the URL and queryError on failure. The Base64 encoding it uses also probably needs to be URL-safe and unwrapped to work in the upload path, and that needs checking there.

The format conversion helper is the worst of the three. It enqueues changeFormat calls for URLs containing ".amr" and copies the other URLs across directly. Then it emits newUrlList right after the loop, before any conversion has finished. I have each onSuccess add its URL and emit when newUrlList.size() == oldUrlList.size(), and onError forward the error. I keep a check with the same condition after the loop for the case where nothing needs converting. That covers an empty input list too, which then emits an empty list. The callbacks come from enqueue, so I expect them to arrive after the loop finishes. Even so, the size condition can only become true once, on whichever path adds the last element.

There are edge cases to keep in mind. An empty sortPath in the Qiniu helper never reaches a callback, so it still never emits. Mixed inputs should produce converted URLs and passthrough URLs in the same list. An error in one conversion ends the stream, and any later callbacks have nothing useful left to do.

Other parts of the recording flow change alongside this, as the new activity test shows. An empty second recording file should be left out of the saved MP3, which means AudioUtils has to stop its read loops on a zero-length read. Tests for this file should cover several things. Keys for uploads in one batch must all be distinct. Each helper must emit exactly once, with the size equal to the input size, even when the last-index upload finishes first. A failure in the token upload or the conversion must reach onError. An all-".amr" input must return the converted URLs rather than an empty list.